The wear settings listener service has a few misleading names. Two fields are misspelled: Scrreen_time and Distnace_Switcher. A method called getLocation does no lookup at all. It only stores the last received weather location under "location" in the "settings" preferences. Anyone reading the settings sync path has to look past the typos and may expect a location query that never happens. I'd like these renamed so the names match what the code does. The keys written to preferences and read from the data map must stay exactly as they are, and so must the saved values, so that synced settings keep working.

Right now the service copies values out of the incoming DataMap into int fields and then writes them into "mypref". Two of those fields are spelled Scrreen_time and Distnace_Switcher. The DataMap keys they are read from are "Screen_Time_Switcher_Wear" and "Distance_Switcher_Wear", and the preference keys they are written to are "Screen_time_setting" and "Fit_distance_Setting_Switcher". All of those keys are spelled correctly, so only the Java field names are wrong. The method getLocation is called after the second group's editor1.apply(). Its own comment says it stores Weather_Location under "location" in the "settings" file and does no lookup. So the name claims a lookup the body never makes.

The fix is a plain rename. The fields become Screen_time and Distance_Switcher, and getLocation becomes saveLocation. "save" fits because the method only opens an editor on "settings" and puts the string. I could instead fix the preference key strings, or make the method return something to justify "get". But the key strings are what other readers of these preferences, probably the watch face services, depend on, so those stay byte-for-byte identical. Changing the method's behaviour would go beyond cleaning up names.

The edge case I have to watch is other code that uses the old names. The fields are package-private, so code in the same package could touch them. getLocation is public, so callers outside this class might exist. Before committing I still need to search the project for getLocation, Scrreen_time and Distnace_Switcher. This is also probably a good moment to tidy a nearby name elsewhere: the DoodlevView constructor's third parameter `i` should become defStyleAttr, passed straight through to super. That is cosmetic too.

No behaviour should move, so the check is that nothing observable changes. A test would send a DataMap with "Screen_Time_Switcher_Wear" and "Distance_Switcher_Wear" set. It would then assert that "mypref" holds the same ints under "Screen_time_setting" and "Fit_distance_Setting_Switcher". For the path that calls saveLocation, it would assert that "settings" holds the received Weather_Location under "location", and that the broadcast still goes out afterwards. If the project compiles cleanly after the search, the rename is complete.